The visitor-share test in VisitorListTest checks the OTP but not the visit date shown on the share card. The guest fixture also writes its timestamps with a colon in the zone offset ("+05:30"), which the app's visitor date handling probably does not read. The date line on the card therefore goes untested. The fixture should use a format the app can parse, and the test should confirm the card shows the expected date.

The GUEST fixture gives expected_at and created_at as "...000+05:30". The share test already checks the send intent's text and stream and that VisitorCornerFragment.otpText reads "4321". Nothing looks at shareText3, the line that should carry the formatted visit date. My guess is that the visitor date parsing uses a pattern whose zone field takes offsets like "+0530" but rejects "+05:30". If so, the fixture hides a blank or fallback date and the test still passes. The new VisitorDetailTest fixture already uses "+0530", so I'm matching that here rather than loosening the parser for a form the fixtures elsewhere in this screen don't use. The admin notice fixture still uses "+05:30", but that probably goes through a different formatter, so I'll leave it alone.

I'm switching both timestamps to "+0530" and asserting that shareText3 contains "20 December, 2026". That is the expected_at date in the same "d MMMM, yyyy" style the notice detail test expects. I use contains rather than equals, so any label or time around the date doesn't make the test brittle.